The colour-picking screen for a new workspace has a package-private field named `Color`, capitalised like a class. It holds the chosen background colour, sent to the editor under "KEY_COLOR". The name clashes visually with the `android.graphics.Color` class, which makes the colour-setting code confusing to read. The aspect-ratio click handlers also write the dimmed alpha as `(float) 0.3` everywhere instead of a plain float literal. I'd like this tidied to normal Java conventions so the screen is easier to maintain. The screen should behave exactly as it does now.

The fragment keeps the picked background colour in a field called `Color`, with "#00FFFFFF" as the default. Alpha 00 makes that default fully transparent. `SetBgColor` assigns the field, clears `emptyWorkSpace`, and tints `ImgWorkspacePerview` by parsing the field. Because the field is named `Color`, that method has to write out `android.graphics.Color.parseColor(Color)` in full. At a glance that line looks like it passes a class to a method. The same field also goes into the bundle under "KEY_COLOR" when moving to the editor, and it is re-applied in view setup when `emptyWorkSpace` is false.

The problem is naming and style, not behaviour. A field with a capitalised name reads as a type and competes with the framework class of the same simple name. So I rename it to `color`. The other bit of noise is the ratio handlers. Each of the five listeners sets one view's alpha to 1 and the other four to `(float) 0.3`. The cast is just a longer way of writing the float literal `0.3f`, which is what `setAlpha` takes. I switch all of them to `0.3f`. The selected view still gets 1 and every other view gets 0.3. The layout sizes and the `ratio` values each handler sets stay untouched.

The one place the rename needs care is `SetBgColor`. Its parameter is already called `color`, so after the rename it shadows the field. The assignment therefore has to become `this.color = color`. A bare `color = color` would compile and silently do nothing. For the parse call, I pass the parameter. It holds the same value the field was just given, so the tint is unchanged. I keep the fully qualified `android.graphics.Color` rather than importing it. That avoids touching the imports, and the remaining fully qualified name is unambiguous. The statement order in the method stays as it is: field, flag, then parse.

I considered renaming the parameter instead, for example to `newColor`, which would avoid `this.`. But the parameter name is local and already reads well. Qualifying the assignment with `this` is the usual Java idiom for a setter-like method. I am also leaving `SetBgColor`'s own capitalisation alone for now. It is referenced as a method reference from `colorsAdapter.setOnItemClickListener(this::SetBgColor)`, and keeping this change small and focused on the field seems better.

What else has to change: the field has no access modifier, so it is package-private. Other classes in the same package could in principle read or write `Color` directly. That still needs a look across the project before I rename it, since any such reference would stop compiling. Inside this class, the bundle line, the re-apply call guarded by `!emptyWorkSpace`, and the body of `SetBgColor` all move to the new name. The doc comment above the field still describes it correctly and needs no edit.

For tests, the main thing to pin down is that nothing observable moves. If no colour is chosen, the bundle sent to the editor should carry "#00FFFFFF" under "KEY_COLOR". After a colour is clicked in the adapter, the bundle should carry exactly that string and `emptyWorkSpace` should be false. I would add a check that tapping each ratio leaves that view at alpha 1 and the other four at 0.3f, with `ratio` set to the expected value. A case that recreates the view after a colour was chosen should confirm the preview is re-tinted with the stored colour. That last case is one a broken `this.color` assignment would fail.